The reset password screen binds its views to the wrong layout IDs. Those IDs are `white_back`, `ll_sign_success`, `tv_action_selection` and others that look like they belong to other screens. The phone field, code field, password fields and buttons should bind to their matching views, so that password reset works.

In ResetPasswordActivity, each @BindView field except mTitle points at an ID whose name has nothing to do with the field. mGetCode is bound to R.id.white_back, mPhone to R.id.ll_sign_success, mVerificationCode to R.id.tv_action_selection, mNewPassword to R.id.orange_oval_rl, mConfirmPassword to R.id.ll_time, mConfirmReset to R.id.expand_lv, and mContain to R.id.tobe_preview. Those IDs probably belong to other layouts. If they are absent from this screen's layout, ButterKnife fails when binding. If some happen to exist, the fields get views of the wrong type, and a ClassCastException follows.

The fix is to point each annotation at the ID that matches its field: get_code, phone, verification_code, new_password, confirm_password, confirm_reset and contain. The field names and types stay as they are. I still need to confirm that the reset password layout actually declares those IDs with matching view types, CleanEditText for the inputs, TextView for get_code and confirm_reset, and LinearLayout for contain. A test should open the activity and check that binding succeeds and each field is non-null.